When a filter search matches no cameras, a toast appears, but the camera list behind it is left empty. Going back to the list or switching to the map then shows nothing. The previous matches should stay in place, so the user can carry on browsing them.

Right now the button handler calls owner.applyFilters(), which replaces the cameras and the pages. It then sets owner.hasMore to true whatever the result. When nothing matches, it only posts NoCamToastRunnable to the UI thread. The empty result stays in owner, so the list and map views built from it later have nothing to show.

I'll keep the list from owner.getCameras() before filtering and give it back through owner.setCameras() on the empty branch. This relies on applyFilters assigning a fresh list rather than clearing the old one in place, which I still need to check. I also need to check that setCameras rebuilds the pages as well. hasMore moves into the non-empty branch, so an empty search doesn't change it. A test should run a no-match search, go back, switch to the map, and confirm the pin count equals the earlier set, here all cameras.